Several entity classes, this hostile mob among them, still refer to old type names that the rest of the codebase has dropped. These include the world type in the constructor, the sound return type, and the block state parameter for step sounds. As a result they no longer line up with the current API. The mob should compile and keep overriding its parent's sound and step hooks under the current names. Its behaviour should not change.

Right now HostileMob's constructor takes a Level2, and getAmbientSound, getHurtSound and getDeathSound return SoundEvent. playStepSound takes a BlockState. Other entity classes are moving to Level and IdentifierHolder in the same sweep: Turtle and Sheep change their constructors and Turtle's getAmbientSound changes too. So the parent BreedableAnimal hierarchy probably now declares these hooks with the new types. If that is so, the @Override annotations here would fail, so the mob would not compile. I'm going to rename the types in the signatures only. The bodies stay as they are: the same baby/adult choice between the two POLAR_BEAR ambient sounds, the same hurt and death constants, and the same XOR-decoded step volume with pitch 1.0F.

I'm not adding adapter overloads that keep the old types alongside the new ones. That would leave two parallel APIs and would hide it if any override stopped matching. I still need to check that the SoundEvents constants are typed as IdentifierHolder and that CachedBlockState is what the parent's playStepSound expects. A test should build the mob and confirm that each sound hook returns the expected constant for both baby and adult. It should also confirm that a step plays POLAR_BEAR_STEP.